Dragging an item on the Clean the Path board has to work again. The board's drag block now holds its fade values in the project's own animatable wrapper and passes a generic callback for stars. The panel drag detector still expects Compose `Animatable`s and an `(Int) -> Unit` callback, so the two sides no longer fit. The detector should accept what the board passes. Each drag step should move the item by the drag amount. Letting go should send the item to the barrel or the curb on the side it was dragged toward.

Right now `detectPanelDrag` takes `phase1Alpha`, `phase2Alpha` and `animatedFeedbackAlpha` as `Animatable<Float, AnimationVector1D>` and `allLetters` as `(Int) -> Unit`. It hands `detectDragGestures` two prebuilt handler objects, `PanelDragEndHandler` and `PanelDragHandler`. The coroutine classes around it (`ResetAnimationsTask`, `PathClearedTask`, `CollectItemTask`) now store `l.d_2` and read the inner value through `.a`. The board's new item drag block builds its fields with `l.d_2` and `N1.c_2` as well. So this signature is the odd one out. I'll alias `l.d_2` as `Animatable` so the parameter list stays readable, switch `allLetters` to `N1.c_2<Any?, Any?>`, and take `audioEnabled` as `c2.d_2` instead of the old heap type.

For the gestures I'll pass lambdas rather than keep the two handler classes. `onDragEnd` builds a `PuzzleTileAction` from the arguments that used to go to `PanelDragHandler` and calls `b()`. From the board's description, that is probably the mode that routes the item to the barrel or the curb. `onDrag` receives the `PointerInputChange` and `Offset`, packs the offset through `bits()` into `c0.c_2`, and hands both to `ScopedEffectAction(audioEnabled, panelState).i(...)`, which consumes the change and moves the item. It then returns `Unit` explicitly. I still need to check that these constructors and the `i`/`b` entry points really have these shapes. A new `ScopedEffectAction` is built per drag step, so it must not carry state between steps.

The guard stays the same. Nothing is detected while `panelState.isExpanded()` is true or `isChecking.value` is set. Any other caller of `detectPanelDrag`, and the old handler classes, still need a look. A test should pin down three things. Drag deltas move the item by the exact amount, including negative offsets that survive packing. Release on either side chooses the matching destination. An expanded or checking panel ignores the gesture.